Against PostgreSQL, columns declared as time with time zone are not recognised as time-compatible when the database reports them by their short name, timetz. This leads to spurious type mismatches during schema comparison or migration. Separately, the check for whether a constraint already exists leaks JDBC resources on every call. Both PostgreSQL code paths should handle types correctly and release their statements and result sets.

The time entry in the compatible-type groups lists "timez", which is not a PostgreSQL type name. The real short alias is "timetz", so a column reported that way falls outside the time group and probably gets flagged as a type change. The same misspelled list appears in the other PostgreSQL generator class, PostgresDdlGenerator, so I fix it in both places to keep them consistent. A test should check that "timetz" is treated as compatible with "time with time zone" and with "time".

In the constraint-existence check, only the Connection sits in try-with-resources. The PreparedStatement and the ResultSet from executeQuery() are never closed. With a pooled connection, where close just returns it to the pool, those objects can pile up. I move the statement into the same resource header and wrap the result set in its own try so that all three close, including when next() throws. That needs a java.sql.ResultSet import. The existing behaviour stays the same: the cached createdConstraints short-circuit, lower-casing the name, and logging a warning and returning false on any exception. A test should confirm that existing and missing constraints still return true and false.